The call that uploads the third-party auth result wraps the request builder in an explicit cast to GetRequest, and the GetRequest import exists only for that cast. This makes the chain clumsy to read. The call should read as a plain fluent chain, with the result upload working exactly as it does today.

In ThirdAuthHelper, after the token check passes, the code builds a GET to infoBase.getBaseRedirectUri(). It adds the token, type, info and device type id params, then calls build() and enqueues an UploadThirdAuthResultCallback. The whole param chain is wrapped in a (GetRequest) cast before build() is called. That cast is the only reason GetRequest is imported. Unless param() returns a wider type than the request that HttpRequest.get() gives back, the cast does nothing. I expect the chain to compile without it, but I still need to check the return type of param() to be sure.

I will drop the cast and the import and leave the chain otherwise as it is. The URL, the four params, their order, the callback and the early TOKEN_INVALID return all stay the same, so runtime behaviour should not change. A compile is the main check. A test could also confirm that the request still goes out with the four params and reaches the same callback.